The faculty subjects screen needs coverage showing that sections are saved locally for every subject when the subjects load. This includes subjects whose tab is never opened. Otherwise a regression could quietly drop sections that other screens or offline use depend on.

The subjects test signs in and opens the subjects fragment. It checks the three subject titles (CS401, CS402L, CS201) and then opens the first subject page. Nothing in it asserts what ends up in the local database, so if the app only stored sections for the tab the user opens, the test would still pass. I want it to wait until TABLE_SECTION holds 3 rows, and to check that exactly one row exists for subjectId "43" with sectionName "CSE-B". That row probably belongs to a subject whose tab the test never opens before this point. These expected values come from the test fixtures, which I should recheck.

I'll reuse the count helper in ServicesTestData, which reads the database file read-only, rather than going through the app's DAO. To use it from this package, the class and its count method have to become public. The assertion uses waitUntil because the sections are saved asynchronously after the fetch. An immediate check could race the write.